The account tests drive the recharge screen and read record lists with their own hand-written steps. The buying tests now need the same recharge, and the recharge can open a dialog that these steps do not wait out. The account tests should recharge and read lists the same way the other shop tests do, and report the recharge message as the screen showed it.

Today the recharge helper in AccountTest types the amount, taps save, pauses and resumes the screen, and waits for a toast. It then idles 500 ms, checks that the screen is finishing, restarts the account activity, and only then reads the latest toast. Reading the toast after the restart is fragile, because anything the account screen shows on resume can replace it. The steps also do not wait for the pay dialog to close before pausing. I am moving the recharge steps into the shared Shops helper, which waits for the latest dialog to stop showing and then returns the toast text. I keep that text and return it after the restart, so the value no longer depends on the restart. The finishing check and the restart stay as they are.

The record-list helper idles 200 ms and then polls the first row's tv_amount. Lists is getting a texts helper that does that idle itself and joins every row's text with ", ". Using it removes the duplicated wait and the null-row checks. The helper now gives all amounts rather than only the first, so its doc comment needs updating. Callers that compare against a single amount still pass when there is one record, but each one needs a look. Each poll idles another 200 ms, which should be harmless. The tests should still pin the exact recharge message and the record amounts.